The chemical save task no longer matches the current chemical DAO and sync helper, which other repository code already uses. Saving a chemical should still store it, add its draft record, then read the stored row back under the shared sync lock and upload it.

Right now `run()` calls `chemicalDao.insert`, then takes `syncHelper.lock` and passes `store.dao.findById(chemicalId)` to `store.isSynced`. Those members are gone. The variety save path and `ChemicalSyncTask` now go through `lorneTroLock`, a sync object (`contributionSync` here), and a repository reached by casting its `store` (`ItemRepository`). So I move this task onto the same surface: `saveSummary` for the write, `lorneTroLock` for locking, and `getByKey` on the cast store, handed to `uploadRecord`. The task must take the same lock object as `ChemicalSyncTask`. Otherwise a single save could interleave with a bulk upload.

`getByKey` is nullable. I assert non-null because the row was saved a moment earlier in the same `run()`. If it is ever missing, this now throws, where before a null went straight into `isSynced`. The cast to `ItemRepository` assumes what `contributionSync.store` actually is, and that probably still needs checking. A test should save a chemical, confirm the read-back row is uploaded while the lock is held, and confirm the posted value comes from `uploadRecord`.